The room SVGA animation queue misbehaves in two ways. If an animation fails to load, the player gets stuck and nothing queued behind it ever plays. Separately, after the manager is stopped, music downloads that finish late still push their animations into the queue. Failed items should be skipped so playback continues, and stopping should drop pending music items for good.

In the play path, the SVGA parse callback's onError does nothing. So `playing` stays true and `playNext()` is never called, which blocks the whole queue after one bad file. The fix is to reset `playing` to false and call `playNext()` from onError. I post it through `runOnMain` so the state change and the next play happen on the main thread, the same way a successful play is handled.

For the music case, stop already cancels each URL in `downloadUrls` through NewDownloadManager. But `downloadFile` goes through WeakDownloadManager, and its callback still calls `enqueueItem` when the download completes. I'll record each URL in `downloadUrls` when a download starts and clear the set on stop. The callback then only enqueues if `downloadUrls.remove(musicUrl)` succeeds, so a URL that was cleared is ignored. This is simpler than trying to cancel inside the weak manager. One edge case: if two items share the same music URL, only the first callback will enqueue, which still needs a look. A test should check that a parse error advances to the next item, and that a download finishing after stop adds nothing to the queue.